Several custom views use the member-field "m" prefix on ordinary method parameters: mIsOpen and mOpen in the settings switch component, mProgress in the volume seek bar layout, and mTime in the orientation detector. The switch listener's boolean is also just called b. Parameters like these read as instance fields, which misleads anyone reading or implementing these APIs. Parameter names should follow the project's naming convention, and behavior must not change.

In SettingSwitchCompat, setChecked takes mIsOpen and isFirstSet, and the OnSwitchCompatChangeListener interface declares onSwitchCompatChanged(CompoundButton view, boolean mOpen). The anonymous OnCheckedChangeListener gets a boolean named b. It forwards b to mCompatChangeListener unless mIsFirstSet is set, and in that case it clears the flag. The real fields here are mIsFirstSet, mRightSwitch and mCompatChangeListener. Parameters with the same prefix are easy to mistake for fields. I'll rename them to isOpen and isChecked. The same problem exists in VolumeSeekbarLayout, where setVolumeSeekBarProgress and the VolumeSeekbarCallback method take mProgress, and in OrientationDetector.setFristTime, which takes mTime. I'll rename those to progress and time.

This is purely a rename. Java parameter names are not part of the method signature, so callers and existing implementations of the listener interfaces compile unchanged. Only the bodies that read a parameter need updating. setChecked should pass isOpen to mRightSwitch.setChecked, and the listener should forward isChecked. I'll leave the misspelled setFristTime method name alone, because renaming it would break callers. No new tests are needed. Any existing checks on the first-set suppression in setChecked should still pass as before.